ListHelpers has become a catch-all that mixes unrelated helpers: pair building, iterator draining, list copying, single-item lists. Callers should use dedicated homes for these concerns so each helper lives with related code. The pair-adding call in the chat view model's timestamp loop should move over, with behaviour unchanged.

Right now the listItems lambda in HatchChatViewModel walks the visible messages. For each one it calls ListHelpers.addPair with the message id and timestamp, filling the timestamps collection. That collection later feeds the separator logic that puts a timestamp row before a message sent four hours or more after the previous one. The call itself is fine. The problem is only where it lives: ListHelpers also carries iterator-draining, list-copy and listOf-style helpers that other call sites are being moved off of.

I'm pointing this call at ProviderFactory.addPair and adding its import. I'm keeping the ListHelpers import, because other uses in this file probably still need it and that needs a check. The argument order (key, value, target) must stay the same, since swapping id and timestamp would quietly break the separators. The same switch is happening in the browser task card, the install referrer callback and the prefetch job. A test should check that timestamps still maps each message id to its timestamp, and that separators still show up at the four-hour gap.